The generated view-binding classes, ItemsFragment_ViewBinding among them, look views up through a helper in an unclear `unnamed` package whose method names vary between files. Bindings should all use one shared lookup helper with one naming style, so they stay readable and consistent.

Right now the ItemsFragment_ViewBinding constructor binds `recyclerView` from `R.id.list_view` and `ptrFrameLayout` from `R.id.pull_refresh_container` by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a "field '…'" description and the expected class. Other binding classes call the same finder with different names: `findViewAsType`, a bare `d`, or `findRequiredView` with a class argument. The `unnamed.ViewFinder` import is odd, and that mix makes the bindings hard to read.

I will point every binding at `Utils.findRequiredViewAsType`, or at `Utils.findRequiredView` where no cast is needed, and keep the ids, field descriptions and classes exactly as they are. In this file both lookups are already required, so only the import and the receiver change. PostDetailActivity is a different case: moving it from `findViewAsType` to the required form probably makes a missing view fail at bind time, and its layouts need a look. How the single-name `import Utils;` resolves also needs checking. A test should bind a layout that has both ids and check the fields. It should also confirm that a missing or wrongly typed id fails with the quoted field name in the error.